In the base fragment, the `showMsgConfirm` parameter and its doc comment use the misspelled name `isCanlenable`, which is hard to read and search for. The code is being cleaned up to use clear, correctly spelled names, so the parameter should carry a readable name.

Right now `showMsgConfirm` takes a boolean named `isCanlenable` and passes it only to `mDialogConfirm.setCanceledOnTouchOutside`. The doc comment repeats the misspelling, and says the flag controls only touch-outside dismissal and that `mDialogConfirm` is dismissed in `onDestroy`. The name is simply a typo. I'll rename it to `isCancelable` in the signature, the comment and the one use. I'm not renaming it after touch-outside behavior, because the comment already states the narrow scope. This is a rename of a parameter only, so the public method signature stays the same for callers and the behavior does not change.

This is part of a wider naming cleanup across the project, alongside renames like `isValid` to `isInvalid` and clearer local names in the converters and interceptor. No callers need updating, since Java parameter names are not part of call sites. No new test is needed beyond checking that the project still compiles and the dialog still respects the flag.